On the charging management screen, once the parameter read finishes, the app freezes for about two seconds before the main panel appears. The wait runs on the main thread, so nothing else can be drawn or tapped during it. The background timer thread that refreshes the charge estimate also keeps running after the user leaves the screen. The panel should still appear after the same pause, but the UI must stay responsive throughout. Leaving the screen should stop its timer thread and drop any pending work. The charging test should check both behaviours.

Right now the receiver handles "DCDYCS255CSFINISHACTION" by calling initUpdateUI and initUpdate255UI directly. initUpdateUI makes the main panel visible, hides the wait view, and then sleeps for two seconds with TimeUnit.SECONDS.sleep. The receiver is registered without a handler, so that sleep blocks the main thread. Separately, TimeRunnable loops every 500 ms while bl is true, and it only stops on an exception. Destroying the activity does not end it, so each visit leaves another thread behind.

My fix keeps the two-second delay but moves it onto the activity's main handler. The broadcast case will post initUpdateUI and initUpdate255UI with postDelayed(…, 2000), and the sleep and the TimeUnit import come out of initUpdateUI. I could have pushed the sleep onto a worker thread. That would need a way back to the main thread to touch views, and the handler already gives me that. The visible change is that the panel now shows after the delay instead of before the blocked pause. I'll update the receiver's comment to say so. onDestroy has to interrupt the timer thread and remove the handler's callbacks and messages. Otherwise a delayed post could run against a destroyed activity, and the loop would outlive the screen. The loop also needs to treat the interrupt as its exit. I still need to check its sleep and catch code for that, and update TimeRunnable's comment.

The test should pin down both behaviours. While waiting up to 30 s for dianChiCDJCmain to show, I'll repeatedly time a short waitFor(() -> false, 20) and require the slowest pass to stay under 1000 ms. A two-second sleep on the main thread would fail that. I'll snapshot the running TimeRunnable threads before opening the screen. At the end I'll click back, drive the controller through pause, stop and destroy, and assert within 2000 ms that no TimeRunnable threads remain beyond that snapshot.